The register screen has fallen out of step with the login, forgot-password and web-view screens. Those now use the readable RxBinding calls and the renamed base-activity and validator methods, while this screen still relies on old, unclear names. Two behaviours also need fixing. First, the login/privacy dialog should stay hidden once the user has acknowledged it in the login dialog, but today it can keep reappearing on the register screen. Second, when a device token exists, the register screen should stay open until the device-info upload has finished, instead of closing immediately.

Right now the activity overrides initViews, bindListeners and createPresenter. It opens pages with startAct plus playEnterAnim, and finish() calls playExitAnim. Phone checks go through NameValidator.isPhoneNumber. The click and checkbox streams are built with calls whose names are unclear: com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(...), and c.a(mPswCb).b(...). The sibling activities are moving to initData, initListeners, RxView.clicks(...).throttleFirst(...).subscribe(...) and RxCompoundButton.checkedChanges(...).subscribe(...). If this screen is not moved along with them, it either stops overriding the base hooks or stops compiling.

Most of the work is renaming, so I'll keep the behaviour the same. Each view still has a one-second throttle, and the checkbox still drives password visibility through the same HttpSubscriber bodies. Every RxBinding call is mapped to its named equivalent: the view clicks factory, throttleFirst, subscribe, and checkedChanges for the CompoundButton. I'll add RxView and RxCompoundButton to the imports and drop the old c import. submitRegister and sendVerifyCode switch to NameValidator.isPhoneValid. All three WebViewAct launches, from the agreement row and from the two dialog callbacks, use openActivity followed by playTransition.

The first real bug is in the guide check. LoginAct decides whether to show LoginDialog from "isLoginPop" in guide_info. The comment there says the dialog is shown unless that key is 1 or more and that a missing key means the dialog has not been shown yet. The register screen reads "isRegisterPop" instead, and LoginDialog probably never writes that key. So a user who has already accepted the dialog on login sees it again here. I'll read "isLoginPop" with the same rule: show the dialog when the key is missing or its value is below 1. I'll also update the comment. I'm keeping a single shared key on purpose, because the dialog content is the same on both screens and the user shouldn't have to acknowledge it twice.

The second bug is in finishRegistration. Today it calls presenter.submitDeviceInfo(this) when CustomApplication.deviceToken is non-empty, then calls setResultAndFinish() unconditionally. The activity can therefore be gone while the upload is still running. I'll move setResultAndFinish() into an else branch so that only the no-token path closes at once. This only works if the token path still closes once the upload ends, whether it succeeds or fails. I need to check that RegisterPresenter.submitDeviceInfo, or the view callback it reaches, calls setResultAndFinish on both outcomes. If it doesn't, the screen will hang on the token path, so that part has to be confirmed or added elsewhere.

finish() will call release() instead of playExitAnim(). The comment above it still says every close path plays the exit animation. I need to check what release() does in BaseAct. If it doesn't cover the exit transition, either that comment is wrong or the animation call has to stay next to it.

Tests should cover a few things. With guide_info holding "isLoginPop" = 1, LoginDialog does not appear on the register screen. With the key missing, or with a value of 0, it does appear. With an empty deviceToken, finishRegistration finishes immediately and submitDeviceInfo is never called. With a token set, the activity is not finishing right after the call, and it finishes once the upload reports back, on both success and failure. A quick check should also confirm that two taps within a second on mVerBtn or mSubmitBtn still trigger only one action.